The callbacks in OrderListFragment2 use vague parameter names: each ObjectCallback.onResult takes a bare `obj`, and the list's item-click handler takes `i` and `l`. Anyone reading the code has to stop and work out what these hold, such as an async load result (which may be a Throwable or null) or an adapter position that still counts header rows. I want these parameters named for what they carry so the loading, paging, filtering and item-click paths read clearly. Behaviour must not change in any way. This is purely a readability cleanup.

Right now the fragment passes anonymous ObjectCallback instances to dataLoader in four places. One fetches the partner level, one does the initial page load through launchAsync, one loads the next page, and one reloads after a filter change. Every one names its parameter `obj`. That value is sometimes a String and sometimes an ArrayList<OrderItem>. It can also be a Throwable or null on failure, and the load paths check for a Throwable before casting. The name `obj` tells a reader none of this. The OnItemClickListener has the same problem. It takes `int i, long l`, subtracts listView.getHeaderViewsCount() from `i`, and uses the result to index orderItems. The nearby comment explains that `i` is the adapter position including header rows, but the name itself says nothing.

The fix is to rename the parameters. In each onResult I'll call it `result`, because that is what the loader hands back, whether it succeeds or fails. In onItemClick I'll use `adapterPosition` and `id`. The local `position`, which has the headers subtracted, keeps its name, so the two values now read as distinct. Together with the comment, that makes the header adjustment obvious.

I could have chosen narrower names per callback, like `level` or `items`. Three of the four onResult bodies, though, first treat the value as possibly a Throwable, and only then cast it. A type-specific name would suggest the cast has already happened. Using `result` everywhere stays accurate before the checks and stays consistent across the four callbacks. The onItemClick parameters follow Android's AdapterView.OnItemClickListener convention of position and id. Calling the position `adapterPosition` instead of `position` avoids clashing with the existing local variable.

Each callback body must change every use of the old name, or the file won't compile. That covers the String cast for partnerLevel, the null and Throwable guards, and the ArrayList<OrderItem> casts in the initial-load, load-more and filter paths. In the filter path there are two spots: the `null == result || result instanceof Throwable` check, and the later cast into orderItems. The load-more path has both the instanceof check, which calls refreshLayout.loadmoreFinish(1), and the cast into the local `items`. The `id` parameter is not used anywhere in the body, so renaming it affects nothing else. The renames are local to each anonymous method. Nothing outside this file depends on parameter names, so no other files change.

The behaviour to preserve is exactly what runs today. A failed initial load still goes through refreshAdapter(true). A failed filter load still rebinds the previous orderItems. A failed load-more still calls loadmoreFinish(1). A non-String partner level is still caught and logged without touching partnerLevel. Item clicks still index orderItems at the adapter position minus header views. I'll also check that the file has no field or outer variable named `result` or `id` that the new parameters would shadow inside these bodies. The bodies only reference fields like orderItems, partnerLevel, refreshLayout and listView, so I don't expect any conflict.

Because this is a rename, any test should show the behaviour didn't move. Useful cases are feeding each callback a Throwable, a null, and a valid list, then confirming the same adapter and error-layout state as before. The click test should use a header row count above zero and confirm the correct OrderItem is chosen. A clean compile plus a quick manual run of load, load more, filter and item click should be enough.